The discount-history and point-history screens and the buy-discount bottom sheets have their binding lookups spread across several mapper classes. They should all resolve from the one mapper that registers their layout ids, so each layout has a single clear owner and inflates reliably.

Right now this mapper handles id 93 itself. When the tag equals "layout/fragment_discount_history_0" it returns a FragmentDiscountHistoryBindingImpl, and for any other tag it throws an IllegalArgumentException. The sibling mappers do the same for point history, the item history rows and the buy-discount sheets. I'm consolidating those layouts into the mapper that maps them in INTERNAL_LAYOUT_ID_LOOKUP, which puts 93 right beside case 94. Once that happens, this copy becomes a second owner for the same id. That invites confusion about which mapper actually resolves it, and the two copies could drift apart. So I'm deleting the case and the now-unused import here rather than keeping both.

The receiving switch needs every case to return or throw so nothing falls through, and the new case 93 keeps that shape. I should check that no other code still refers to this mapper for fragment_discount_history. A test should pin down that inflating that layout with the right tag yields the discount-history binding, and that a wrong tag still throws with the same message.